The drive-up card sheet on the home screen is built from objects the view model no longer exposes for this purpose, a resource provider and a preferences store. The sheet needs to keep working on the view model's current drive-up state, and the opt-out should still appear from the third showing.

Right now HomeScreen builds the card with driveUpSearchResult.toDriveUpCardData(viewModel.resourceProvider). It decides on the opt-out by reading viewModel.preferences.driveUpSheetShownCount. HomeViewModel now owns the sheet state itself. It has isDriveUpEnabled, isDriveUpSheetVisible and a driveUpSheetShownCount that only onDriveUpSheetShown bumps. It also exposes locationManager as internal. So I switch the card mapping to take viewModel.locationManager, and I read the count from viewModel.driveUpSheetShownCount. Going back through a preferences object would split the count across two sources.

The threshold stays at >= 3, matching the comment: 3 shows the opt-out and 2 does not. The count lives only for the view model's lifetime, so it starts at 0 again after that. I still need to check that toDriveUpCardData really accepts a LocationProvider now. A test should confirm three calls to onDriveUpSheetShown show the opt-out and two do not.